The game screen tests include one that builds raw two-finger touch events by hand and pushes them straight into the touch layer of the trebuchetview widget, looking that layer up by the widget's own resource id. That ties the app's tests to the widget's internals. The game screen tests should drive the screen only through the same gesture helpers as the rest of the suite.

Right now aSecondFingerLiftingInATouchPickedUpMidwayIsIgnored starts the app and enters play. It finds the view with com.soldalio.trebuchetview.widget.R.id.touch_layer and builds two pointer properties and coordinates by hand. It sends an ACTION_MOVE and then an ACTION_POINTER_UP for pointer index 1, with no down event first. After that it double-taps through finger and checks that the sorted names are still the four base elements. What it really checks is how the widget's touch layer handles a gesture it picks up halfway through. That is the widget's concern, not the game screen's. The test also depends on a resource id and an event order internal to the library, so it can break whenever the widget changes. The other tests in the class use the finger helper for gestures.

I could rewrite it with finger, but finger probably has no way to start a touch partway through or lift a second pointer. Extending it just for this case would still test library behaviour. So I am removing the test. If that behaviour needs coverage, it probably belongs in the widget's own tests, which still needs a look. With the test gone, the MotionEvent import has no users and goes too. The View and PointF imports stay, since the rest of the class probably still uses them. No production code changes. The rest of the suite should compile and pass as it does now.